Two local variables in the audio fragment carry vague names. One is the JSON text cut out of the music page HTML, and it is called `element`. The other is the transliterated file name chosen in the download dialog, and it is called `s`. Neither name says what the value is, which makes these spots slower to read and review. They should get descriptive names, with no change in behaviour.

In the page-parsing method, the code takes the substring between `MY_MUSIC_PAGE_FIRST_ELEMENT` and `MY_MUSIC_PAGE_LAST_ELEMENT` and stores it in a variable named `element`. It then passes that text straight to `new JSONObject`. The name suggests a DOM node or a list entry, but the value is really the page's JSON payload, so I'll call it `pageJson`. In the download dialog's `onItemSelected` callback, the result of `Transliterator.transliterate(filename)` sits in `s` and is passed to `downloadItem`. `transliteratedName` says what it is and matches the comment above it. I'm leaving the comment about indexOf returning -1 and substring throwing unchanged, because the extraction logic doesn't change.

This is purely a rename of locals. Both variables are scoped to their own method or anonymous callback, so nothing else in the file or project should need editing, and I'll make sure I replace every use inside each scope. I'm not adding helpers or extracting methods, so the change stays trivially reviewable. No new test is needed beyond the existing behaviour: the parsed JSON and the downloaded file name stay the same. A quick compile will confirm no stale references remain.